The patrol card test stops checking once the card has stored points, and never covers what a user sees when a card-based patrol runs a long time without a satellite fix. The satellite-signal dialog should offer the card's location help page, and this should be verified.

The existing test in PatrolCardTest drives a patrol using a card. It checks that the stop-track status row is visible and that the card has stored 12 points, then it stops the track through the confirm dialog. Nothing covers the prompt about a missing satellite signal. In a card-based patrol the map's status probably shows card positions only when a patrol is continued, so the dialog is the user's only route to help. I will put the check before the stop click. I advance the idle clock by 270,000 ms so the patrol is about five minutes in. I register patrolCardProblem.html on the fake server, then assert that the latest dialog's text contains "长时间未能搜索到卫星信号".

Next I click dialog_sure and build CardExplainActivity from the next intent that main started. I reuse MySettingScreensTest.assertLoadsPage to confirm that it loads server.url() plus "/manuals/patrolCardProblem.html" and that the page shows "巡护卡定位". This checks both which help page is reached and that it actually renders, rather than only that some intent is fired. The 270-second idle depends on the timer that raises the dialog, so I still need to look at that timer's threshold to be sure the dialog is the latest one at that point.